Right now, setting up HTTPS for talking to the installed product makes every HTTPS connection in the whole process accept any certificate and any host name. That is only needed for the product's own server, which answers on loopback with a self-signed certificate. Other HTTPS calls made from the same process, such as calls to remote services, should get the JDK's normal certificate and host-name checks. The wanted outcome: connections to a loopback address keep working with the self-signed certificate, and every other host is verified as the JDK would verify it. The existing setup method keeps its name so callers need no changes.

Today `configureGlobalTrustAllSslFactory` builds a TLS `SSLContext` around `TrustAllManager`, whose check methods all have empty bodies and whose `getAcceptedIssuers` returns an empty array. It installs that socket factory as the `HttpsURLConnection` default, along with a host-name verifier that always returns true. These are JVM-wide defaults, so from then on every `HttpsURLConnection` in the process skips certificate and host-name checks, not just the one to the product's loopback server. The method's own Javadoc says the reason is the loopback self-signed certificate, so the blanket behaviour is wider than what was asked for.

I want to keep the single global setup, because callers probably rely on it before opening their own connections. Inside it, though, I'll make the decision per connection. I'll get the platform's default trust manager from a `TrustManagerFactory` for the default algorithm, initialised with a null `KeyStore` so it uses the JDK's standard trust store. I'll take the first trust manager it returns and cast it to `X509ExtendedTrustManager`. That cast assumes the default provider returns an extended manager first. That is the usual case, but it is worth keeping in mind. A wrapper, `LoopbackTrustManager`, passes every call to it except server checks on loopback connections. I'll also replace the host-name verifier with one that returns true for loopback hosts and otherwise calls the verifier that was the default before I replace it. I have to capture that verifier before calling `setDefaultHostnameVerifier`.

The loopback decision differs by entry point. For the `Socket` overload of `checkServerTrusted`, the socket's `getInetAddress()` is the resolved peer, so `isLoopbackAddress()` on it is direct. For the `SSLEngine` overload, only `getPeerHost()` is available. It can be null, and in that case I pass the call on rather than skip the check. Otherwise I resolve the name through a small `isLoopback` helper. The two-argument `checkServerTrusted` carries no connection information, so it always goes to the JDK manager. Client checks always go to the JDK manager too, and so does `getAcceptedIssuers`, instead of returning an empty array.

The `isLoopback` helper uses `InetAddress.getByName`. For a literal address that is just parsing, but for a name such as "localhost" it may trigger a lookup. If the name can't be resolved it throws `UnknownHostException`, which I treat as not loopback, so the normal checks apply. The host-name verifier needs this helper because it only gets the host string. That covers the common case of a certificate issued for some other name being served on "localhost" or 127.0.0.1. One edge case: if the method is called twice, the second call captures the first call's lambda as the "JDK" verifier. Loopback is still accepted and other hosts still reach the original verifier through the chain, so the behaviour stays the same, just with an extra layer.

I'll keep the public method name as it is, even though "trust all" no longer fully describes it, and update the Javadoc instead, so nothing else has to change. The new imports are `InetAddress`, `UnknownHostException`, `KeyStore`, `CertificateException`, `HostnameVerifier` and `TrustManagerFactory`. The check methods now declare `CertificateException` because they delegate.

Tests should cover three cases. First, after configuration, an `HttpsURLConnection` to a local server with a self-signed certificate succeeds, both by literal loopback address and by "localhost", even when the certificate's name doesn't match. Second, a connection to a non-loopback address presenting an untrusted or mismatched certificate fails with the usual SSL exception. Third, connections to hosts the JDK already trusts still work. Checking the `SSLEngine` path with a null peer host would confirm that the call goes to the JDK manager.